The wrapper reports service-change, user-service login and guest-bind outcomes to the user adapter as bare numbers in the 50001–50006 range. The same magic numbers appear twice for the two guest-bind paths, so anyone reading or handling these results has to guess what each one means, and a typo would go unnoticed. The codes should be named where the user plugin defines its results, without changing their meaning. The platform accessor also carries an awkward name, `getmPlatform`. It should be called `getPlatform`, with every caller in the user and IAP plugins updated to match.

Right now the wrapper's callbacks call `mUserAdapter.actionResult` with literal integers. A null `serverInfo` in `changeSuccess` gives 50002, and a successful change gives 50001 after `currentServerInfo` is stored. The login callback gives 50003 when `resultCode == 0` and 50004 otherwise. Both `onBindResult` listeners give 50006 for a null user and 50005 after replacing `currentUser`. Because these numbers are part of what the game side receives, they should live as named constants on `UserJingqith`, the class that reports user results. The wrapper then refers to `UserJingqith.CHANGE_SERVICE_SUCCESS`, `CHANGE_SERVICE_FAIL`, `USER_SERVICE_LOGIN_SUCCESS`, `USER_SERVICE_LOGIN_FAIL`, `BIND_GUEST_USER_SUCCESS` and `BIND_GUEST_USER_FAIL`. I keep the values identical, 50001 through 50006, so existing handlers keep working. The message strings stay as they are.

I could keep the constants private to the wrapper, but the consumers of these codes are on the user-plugin side. Putting them on `UserJingqith` means there is one place to look. The `UserJingqith` constants still need checking so that each one holds exactly the number it replaces. Swapping success and fail would be an easy mistake because the fail code sometimes comes first in the source.

The accessor rename from `getmPlatform` to `getPlatform` is a plain rename, so every caller has to follow. `UserJingqith.isGuest`, the Facebook share call, and the payment call in `IAPOnlineJingqith` use it, and other callers probably exist and need a search. While I'm in those files I'm also tidying some local noise: pointless `String.format` wrappers, redundant temporaries, and the `arrayJsonObj` and `pointNIUM` names. None of that changes behaviour. A test should pin the numeric value of each constant and check that each callback branch emits the right code.